When a wash-code request comes back with an error after the user has already left the rain-check wash code screen, the app still tries to show an "Oops!" alert. It builds that alert on the activity or on the application-wide instance, and this can fail or pop up out of context. Late errors for a screen that is gone should be dropped quietly. Separately, the customer's email goes into the rain-check request URL unescaped, so addresses containing characters like "+" reach the server mangled.

Today onDetach nulls `context`, and displayWashCodeErrorAlert then falls back: if `context` is null it uses getActivity(), and if that is also null it uses AppManager.getInstance(). The comments even say this fallback exists so that an error response arriving after detach still gets a context for the builder. That is the problem. A detached fragment has no screen, and an AlertDialog built on an application context, or on an activity the fragment no longer belongs to, is either wrong or likely to fail. I will return early when `context` is null, before any alert is built. That puts detach as the single signal, and I don't have to reason about when getActivity() might still be non-null. I will leave the fallback chain in place, although it becomes unreachable, and update the onDetach and fallback comments so they no longer promise an alert after detach. The membership and fleet wash code fragments have the same fallback, so they need the same guard.

The email query parameter also needs Uri.encode, so "+", "&" or "@" survive the query string. This fragment therefore has to import android.net.Uri if it doesn't already. The QR code URL in the scan fragment has the same gap. For tests, I want to check two things: that delivering an error to the listener after onDetach shows no dialog and does not crash, and that an email with "+" reaches the server unchanged.